The binding class for the fuel price row (raw_item_fuel_price) has a vague name, and its icon is exposed as a plain View. Every click listener therefore has to cast it back to AppCompatImageView. The class and its field should name what they hold, so callers read clearly and need no casts.

Right now, when the click listener gets any id other than 0, it treats f$0 as a BindingHolder. It checks that the binding is non-null and then calls callOnClick on ((AppCompatImageView) binding.view). The holder's constructor already takes the icon as an AppCompatImageView, but it stores it in a field typed View and named view. That loses the type, so the cast is needed. The name BindingHolder also says nothing about which layout the class binds.

I'm renaming the class to FuelPriceItemBinding and changing the field to AppCompatImageView ivImage, which matches the constructor parameter and the layout id. With that, the listener can call binding.ivImage.callOnClick() directly. Behaviour stays the same: the same object is clicked, and a null binding still fails the checkNotNullParameter check. Other code that builds or reads the holder has to move over too, including SearchVehicleBindingClickListener and BrandItemBinder. I still need to search for any remaining uses of BindingHolder or .view. A test should check that clicking through the default branch triggers the image view's click handler.